Zipping a single file from the compress screen does not fit the rest of the compression code. It still takes the old document type, while the view model now hands every job a `FileItem`. It also goes through helpers whose names say nothing, and it reports results in a way the background job runner cannot rely on.

The wanted outcome: the single-file zip takes the same file model as the other jobs and reports progress and success correctly while running off the main thread. It should record history with the same fields the other jobs use.

Today `zipFile` on `CompressViewModel` takes a `CompressFile`. It fakes ten progress steps and builds a timestamped name under `filesDir`. It writes the zip and copies it to Documents/FileCompress, then scans it and deletes the `filesDir` copy. Ninety more progress steps follow. It ends by posting a success and inserting a history row holding the FileProvider URI string.

Almost every step goes through calls whose meaning is unclear: `compressResult.j`, `i.j` for the timestamp cleanup, `m_2.G` on the file name, `a_2(...).b(...)` for zipping, and `c_2.i` for the copy. The view model's new `start` launches work on `Dispatchers.IO` and calls `zipFile(file, deleteOriginal)` with a `FileItem`, so the parameter type no longer matches.

I'll switch the parameter to `FileItem`, which `ZipCompressJob` and `CopyFileAction` also take. For every `compressResult` update I'll use `postValue`, because this code now runs on an IO thread and `setValue` there would throw. `ZipCompressJob` makes the same move.

The timestamp cleanup becomes plain chained `replace` calls for ':', '.' and ' ', matching the other jobs. The file-name part becomes `nameWithoutExtension`, which I take to be what the old call was for. The zip itself goes through zip4j's `ZipFile(outputFile).addFile(fileToZip)`, the library `ZipCompressJob` now uses. The copy becomes Kotlin's `copyTo`.

The argument names for `FileResult.Success` and `HistoryEntity` must be `file`/`fileNewSize` and `filePath`/`time`, as `CopyFileAction` now uses them. The stored value stays the URI string, not the path.

`copyTo` without overwrite throws if the target already exists. The per-call timestamp in the name makes a clash unlikely, and if one happens, `start` probably turns the exception into a `FileResult.Error` instead of crashing. `copyTo` creates missing parent directories, so a first run without a FileCompress folder should still work. The delete of the `filesDir` zip still comes after the copy and scan, and only `uploadFile` is read afterwards. The `deleteOriginal` branch and the size calculation sit between the progress loop and the URI step, and I still need a look at whether they refer to anything on the old document type.

A test should pin down four things. Progress values run 1 through 100 in order. The output name starts with `compressed_`, contains no ':' '.' or ' ' in the timestamp part, and ends with the source name without extension plus `.zip`. Success carries the provider URI and the size. The history row stores that same URI string.